The shared MU module is still known by the opaque generated class name ua3MUB. Every program that injects it has to use that name, which hides what it is. The module should have a readable name. All injecting programs, including Bua3ICFS, must be updated to match so the build keeps compiling.

Bua3ICFS imports com.telbetix.erp.module.MU.gen.ua3MUB and injects it into the protected field £Mub. The class is being renamed to MuModule in the same MU.gen package, so this import and the field's type must change with it. If they don't, this file no longer compiles. I am keeping the field name £Mub and its protected visibility. Those are probably referenced by the rest of the class, and possibly by subclasses. Renaming them would spread the change well beyond a type swap.

The same type swap is needed in every other program that injects ua3MUB, such as the query, M5, LO and JA programs, and any others that still reference the old name. A plain type rename changes no behaviour, so there is no new logic to test. The useful check is that the whole project compiles, and that dependency injection still resolves MuModule when Bua3ICFS starts.